The vault-list plumbing in the ontology search code does not agree with itself. `OntoUtils.getVaultsChoiceForQuery` is supposed to give back the set of vaults a user may search, and `FromVaultListToWhereClause` turns that set into a where clause. Callers disagree on what they receive. `Ontology` and `Individual` hold it as a single `String`, and `NamedConcept` holds it as a `StringList`. The wanted outcome is for every caller in the `Ontology` class to treat the vault choice as an array of vault names. Searching with no vault or with "*" should then restrict results to all authorized vaults the same way everywhere.

In `Ontology`, six query methods follow the same pattern. In four of them the pattern runs only when `iVault` is null or equals "*". In the two around the `OWNS1` where-clause building, it runs regardless of `iVault`. Each method asks `OntoUtils.getVaultsChoiceForQuery` for the vault choice, given the context, the object type and `iVault`. It passes that result to `OntoUtils.FromVaultListToWhereClause` and appends the resulting condition only if it is not null. The local holding the vault choice is declared as a plain `String` at every one of these sites. That reads as if the helper returned one pre-joined value.

The helper's companion is named `FromVaultListToWhereClause`, so the value passed between the two is meant to be a list of vaults, not one string. The callers have drifted apart. `Ontology` and `Individual` declare `String`, and `NamedConcept` declares a `StringList`. A single helper signature cannot satisfy all three, so at least some of these call sites probably do not compile against `OntoUtils` as it stands. I am settling on `String[]` as the one representation and declaring the local as `String[]` at each site.

I choose a plain array over `StringList` or a joined string. An array carries the separate vault names without tying the utility's contract to the matrix `StringList` type. It also keeps the where-clause builder free of any splitting or delimiter rules that a joined string would force on it. Making `Ontology` use `String` consistently instead would only push that string-parsing problem into `FromVaultListToWhereClause`. The signatures of both `OntoUtils` methods still need a look, so that `getVaultsChoiceForQuery` returns `String[]` and `FromVaultListToWhereClause` accepts one. The same change is needed in the two `Individual` call sites and the two `NamedConcept` call sites. Nothing else at these sites changes. The "to be reviewed" comments, the null check on `aVaultCondition`, and the two unconditional calls stay as they are.

The main edge case is a user with no authorized vaults, or a helper that returns null or an empty array. All six `Ontology` sites already skip appending when `aVaultCondition` is null. So what matters is that `FromVaultListToWhereClause` handles an empty or null array by returning null, or something equally harmless, rather than throwing. That is worth confirming in `OntoUtils`. A single vault should produce a plain equality-style condition. Several vaults should produce one condition that covers all of them, not just the first.

A test should pin down the where clause these ontology searches end up with. It should cover `iVault` null, "*", and a specific vault name. It should also cover users whose authorized vault set is empty, has one entry, or has several. For the four guarded sites, the check is that a specific vault bypasses the vault-list condition entirely. For the two unconditional sites, the check is that the condition is still built. Beyond that, the whole set of callers in `Ontology`, `Individual` and `NamedConcept` has to compile against the single `String[]` signature.